The second-hand seller centre has no test that covers saving a goods listing as a draft and coming back to it. A seller can fill in the 发布 form, press 暂存 instead of 提交审核, and later reopen the draft from the goods list's 待提交 tab with 修改. The reopened form should show what was saved: the seller's promise marked 已选择, the unit, the price type and the discount type. Pressing 确认 should then send the same goods, pictures included, to review. Sellers depend on drafts keeping their choices, so this path needs a test to keep it working.

Right now the only second-hand publishing test, aSecondHandGoodsIsPublishedForReview, does everything inline. It opens the form from the seller centre and taps 提交审核 on the empty form to check the "请选择商品的行业分类" toast. It then works through the trade category, the application category, the unit, the price types, the degree 九成新 and the rest, and finishes with SellerCentreTest.publishGoodsForm. That helper always taps fill_commit_shenhe, so the form can only be sent for review. No test ever saves a draft through fill_zancun, so the 暂存 → 待提交 → 修改 → 确认 round trip goes unchecked. The unit and price-type fields are probably where a reopened draft is most likely to come back wrong.

To test a draft I need the same laptop goods filled in exactly the same way, and that filling is long. Copying it into a second test would leave two copies to keep in step. Instead I'll move it into a private static helper, laptop(form, button). It creates the temp picture directory, writes the PNG, fills the form, sets picture.dir, and returns whatever publishGoodsForm returns. The empty-form toast check is specific to the review test and is not needed to fill the form, so it stays in that test ahead of the helper call.

publishGoodsForm is shared with the shop's goods test in SellerCentreTest. So it is better for it to take the button as a parameter than to have a second variant just for 暂存. I'll add an int button after the form and tap that view instead of the fixed id. I'll also update its doc comment to name both buttons, 提交审核 and 暂存. The shop test's call then passes R.id.fill_commit_shenhe explicitly, and its assertions stay as they are.

The new test, aDraftIsEditedAndSentForReview, calls laptop with R.id.fill_zancun and keeps the returned record so it has the draft's id. 暂存 opens the goods list. I'll take that intent with started() rather than next(), which is probably right because the form launches the list itself. Then I switch to the 待提交 tab and get the page for CHY_ErShouGoodsListDaitijiaoFragment, which needs a new import. I wait for the row 【九成新】九成新游戏笔记本电脑 to load, tap its tsh_tv_bianji, and then tap tsh_tv_xiugai in the popup. The edit form fills in asynchronously, so reading tv_danwei straight away could catch an empty view. I'll wait until tv_shangjiachengnuo reads 已选择 and use that as the sign that loading has finished.

After that the test should check three values: 台 in tv_danwei, 二手价 in tv_jiageleixingxuanze and 议价 in tv_fabumsg_youhuileixingxuanze. These are the exact values the laptop helper chose. Then it taps Confirm_TextView and waits for the activity to finish. Finally it reads esdd.Goods for the draft's id and expects gsaudstatus ESA0020. This confirms that 确认 updates the existing record and sends it to review, instead of leaving it as a draft or creating a new goods entry.

Because each call to laptop makes its own temp directory and sets picture.dir just before the pictures are picked, the two tests cannot pick up each other's files. The review test keeps all its existing assertions on storeid, cnuid, the details and the price rows, so moving the code into the helper should change none of its behaviour. The fixes in the app that make the draft restore and resubmit correctly are elsewhere, and I still need to check them against what this test expects.